Screen-name lookup for analytics events is spread across a standalone helper. It should come from the analytics-manager helper used elsewhere, so the visual filter "Visual Filter Shown" GTM label and other screens build screen names the same way. This matters for consistent analytics and for retiring the redundant helper.

In LuxeVisualFilterViewHolder, when a visual filter is shown, I build a label from the facet name, the "_Filter_AutoApplied" suffix, and the selected filter set. I join it with "_" to a screen name from ScreenNameHelper.getScreenName(companion) and push it as a "Visual Filter Shown" GTM event. The screen-name lookup is being consolidated into AnalyticsManagerHelper, which NewProductDetailsFragment is also moving to for its closet-button event. That fragment is also swapping RemoteConfigFlagReader for ConfigHelper, which points to a broader cleanup of small standalone helpers.

Here I only swap the import and the call. The same companion argument passes straight through, and the label format and event name stay as they are. Before this lands, I still need to confirm that AnalyticsManagerHelper.getScreenName accepts the same companion type and returns the same value, including when no screen is set. A test should check that the pushed label still ends with "_" plus the current screen name.